Several screens still cast each element pulled from a server response list to its bean type, for example `CustomerGroup2` in the group list callback. These casts clutter the code and turn type mistakes into runtime crashes instead of compile errors. Elements should come out of these lists already typed, with no change in what the screens display or select.

In `GroupListCallback`, each element of `getData().getGroupList()` is cast to `CustomerGroup2` before `getGroupId()` or `getGroupName()` is called, both when filling `groupNames` and `groupIds` and when pre-checking the customer's current group in `checkedStates`. The same pattern appears elsewhere: `GroupSelectHandler` casts to `String`, and other screens cast to `OrderCarDetailBean`, `FastReportBuildingBean`, `CustomerDetailsData`, `IdNamePair` and `IdNameEntry`. The casts only make sense if the lists or getters are raw. So the real fix is to make the response data classes, and the activity fields, declare their element types. Then each call site can drop its cast. Adding `@SuppressWarnings` or helper cast methods would just hide the problem. I still need to confirm that each getter, including `getGroupList()`, returns a parameterised list, or these call sites won't compile.

I am keeping behaviour identical. `groupNames` receives `getGroupId()` and `groupIds` receives `getGroupName()`, and `GroupSelectHandler` reads them back crosswise, so the final values match. The naming is confusing and deserves its own look later. A test should check that both lists are filled in response order, and that the `checkedStates` index is set where `activity.groupName` matches an element's `getGroupName()`.